On the fuzzy-query search screen, clearing the search box does not reliably show the search history. A suggestion response that arrives after the field is emptied still hides the history and shows the suggestion list. The default/empty panel can also stay visible over history or suggestions. When the field is empty the user should see history, and only one panel should be visible at a time.

Right now the text-change handling branch that makes omyoFuzzyQueryHistoryLl visible hides omyoFuzzyQueryRv but never touches omyoFuzzyQueryDefaultll. The response callback hides history and shows the recycler view no matter what the field holds; the old comment says as much, "Any response swaps history for the suggestion list". A request started while the user was typing can come back after they have cleared the box, and it then overwrites the history view with stale suggestions. Neither path hides the default panel, so it can stay on screen next to whichever view is meant to be showing.

I'll make the callback return early when omyoFuzzyQueryEt is empty, checked with TextUtils.isEmpty, before it changes any visibility. That beats trying to cancel in-flight requests, which would mean changes in the presenter. I'll also hide omyoFuzzyQueryDefaultll both in the history branch and when suggestions are shown. The early return sits after getData(), so a null list still throws at size() on non-empty input, as the existing comment warns. A test should clear the field, deliver a response, and check that history stays visible while the recycler view and the default panel stay hidden.